TimeLimitDialogFragment extends a support-library dialog base class through an unclear one-letter name, `h`. That makes the class hard to read and ties it to a name that is not the public support API. The new main screen needs to show this dialog through the normal support fragment machinery, so it should extend the properly named support dialog fragment.

Right now TimeLimitDialogFragment imports android.support.v4.app.h and extends it. I can't tell from the name what `h` is, and nobody reading the class can either. The new MainActivity is an AppCompatActivity that works through getSupportFragmentManager and imports TimeLimitDialogFragment. It will probably want to show the time-limit dialog through that manager, so the class should clearly sit on the documented support dialog base. I'm switching the import and the superclass to android.support.v4.app.DialogFragment and leaving everything else in the class alone: the debug flag, className and the Logger field.

The risk is that `h` might not be the same as DialogFragment. So I'll still check that the method overrides in this class keep compiling against DialogFragment, for example any onCreateView that uses the LayoutInflater, View and ViewGroup imports. Any other widget that extends a one-letter support class probably needs the same fix. A test should show the dialog from MainActivity's support FragmentManager and check that it inflates and dismisses cleanly.